In the long-sit reminder screen, tapping the sync button more than once (or syncing and then continuing to edit) sends wrong start and end hours to the device. This happens in 12-hour mode. The times shown and sent should stay correct however often the user syncs.

When the sync button in CoolLongSitActivtiy is tapped, it calls TimeUtils.getStartHour on startHour and endHour, passing timeMode and the AM/PM flags. It then writes the result back into the same fields before handing them to setLongSit. Those fields hold what the user picked, probably in 12-hour form when timeMode says so. Overwriting them with the converted 24-hour value means a second tap converts a value that is already converted. It also means later UI code reads a value in the wrong format. For a PM hour, that likely adds the offset twice or lands out of range.

The smallest fix is to keep the converted hours in local variables, syncStartHour and syncEndHour, and pass those to setLongSit. The activity fields then stay in the user's format. I prefer this to converting back after the call, or to storing 24-hour values everywhere, because the rest of the activity probably expects the picked form. Minutes, onOff, weeks and interval pass through unchanged. A test should tap sync twice in 12-hour PM mode and check that both calls send the same hours and that startHour and endHour are unchanged.